On the product add history screen, clicking a product item or pressing cancel never reports its click analytics event. The code works out which event applies for short clip mode versus broadcast mode, then discards the value, so nothing is logged. Both clicks should send the correct event for the current mode, so usage tracking for this screen stops silently missing them.

Right now `requestAceEventWhenClickItem` picks a `LiveAceEvent` from `isShortClipMode` and the selected flag. For short clip it picks SHORT_CLIP_SCADD_PRE_OFF or SHORT_CLIP_SCADD_PRE_CON, and for broadcast it picks BROADCAST_ITEM_ITEM_OFF or BROADCAST_ITEM_ITEM_ON. It then just returns that value. Inside `onClickCancel`, the if/else between SHORT_CLIP_SCADD_P_ADD_X and BROADCAST_ITEM_S_CANCEL is a bare expression, evaluated and thrown away. The event is never handed to anything that sends it, so the bug is that nothing gets logged.

The smallest fix is to pass each chosen event to `LiveCyneMex.requestClick`, which I take to be the click-logging entry point used elsewhere. I keep the selection logic as it is and only wrap it. Callers of `requestAceEventWhenClickItem` probably ignore its return value, but I should check that none of them expects a `LiveAceEvent` back, because the return type becomes whatever `requestClick` returns. The cancel event stays inside the `checkProductSelected` callback, so it is only sent when the cancel actually goes through. A test should confirm that each mode and selection state sends exactly one matching event.